The pinned-items adapter inflates its row layout through `ViewDataBinding.inflateInternal`, an internal data-binding entry point that isn't meant for app code. It should use the generated binding's own public inflation instead, matching the other adapters and fragments being cleaned up.

Right now `PinnedAdapter.onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with the layout ID `R.layout.item_pinned`, the parent, `attachToRoot` false, and a null component. It then casts the result to `ItemPinnedBinding`. That relies on an internal library method, and it also needs an unchecked cast plus a separately passed layout ID that could drift from the binding class. The generated `ItemPinnedBinding` already has a static `inflate(LayoutInflater, ViewGroup, boolean)` that knows its own layout. Calling that removes the cast and the layout reference. I could instead switch to `DataBindingUtil.inflate`, but the other adapters and fragments in this cleanup are also dropping that in favour of the generated `inflate`, so I'll stay consistent with them.

I keep `attachToRoot` false, because RecyclerView attaches the item view itself. Passing `parent` still matters so the layout params are resolved. Once this is done the `ViewDataBinding` import is unused and should go. I should check whether `R` is still referenced elsewhere in this file before touching that import. A test should confirm that created holders wrap a non-null `ItemPinnedBinding` whose root isn't attached to the parent.